The custom-layout row views, such as the question status timeline item, build on a shared base layout whose helper API has drifted. Subclasses call a four-argument constructor with unexplained values (null, 6, 0). They use two differently named helpers to get a child's width including margins, sometimes both in one method. They also read night mode from a different helper class than the views next to them. The base helpers and the subclasses should agree on one consistent, plainly named set of calls, so the views are easier to read and keep behaving exactly as they do now.

Today this row view is a SmartCustomLayout subclass. Its constructor calls super(context, null, 6, 0). In onMeasure it measures the divider with getDefaultWidthMeasureSpec, and it measures the titles with getDefaultHeightMeasureSpec. The first title's width budget subtracts getHorizontalExtent(divider). Right below that, the second title's budget subtracts getMeasuredWidthWithMargins(divider) plus the same call on both sign chips. So one method uses two names for what is probably the same quantity: a child's measured width plus its horizontal margins. Night-mode decisions go through CustomThemeHelper: the divider colour set once in the constructor, the icon drawables per timeline status, and the status and title text colours in bind. Neighbouring views already go through LibExtendHelper.

The real problem is naming, not behaviour. A reader of the first-title budget has no quick way to know whether getHorizontalExtent and getMeasuredWidthWithMargins differ. The magic 6 in the constructor reads like a defaults bitmask that nobody should have to pass by hand. I want the base class to expose one name for each idea: a child-width spec, a child-height spec, a child's outer width, and positioning a child. Every subclass should then call those names. The sibling row views, RecommendZoneItemView and CommentHeaderView, need the same treatment in the same pass. Otherwise the old names have to stay alive. There are probably more subclasses to sweep as well.

I could keep the old methods as deprecated aliases and migrate slowly. But the callers are few and all sit inside the app, so a single rename keeps the base class from carrying duplicates. Before deleting anything I need to confirm that getHorizontalExtent and getMeasuredWidthWithMargins really compute the same value. The comment's arithmetic for the first title, 1080 - 90 - (3 + 90) - 48 = 849 px, counts the divider as width plus margin, which fits with them being equal, but I still have to read both bodies. Likewise the one-argument constructor must end up with the same defaults as passing null attributes and a zero style. If the 6 selected optional parameters, the short form should be equivalent, but that needs a look.

For night mode I move the calls to LibExtendHelper.setViewNightMode and LibExtendHelper.isContextNightMode. I have to check that these return the same answer for an activity context as the CustomThemeHelper versions. In particular, the iQOO branch for the divider and the SELECT_BLUE icon must still pick the same resources. In CommentHeaderView the local read of LibExtendHelper.modeFlag turns into a named default constant, so that value should be checked too.

The measuring logic itself stays the same. The divider height is still dp70 when either title is present and dp44 otherwise, capped with AT_MOST. The second title still subtracts the sign chips' widths from the previous measure pass, because the chips are only measured afterwards. RecommendZoneItemView keeps its left-margin-only helper for the thumbnails. I have to make sure it still resolves after the qualifier is dropped.

A test should lay out this view at a fixed width and density, once with titles and once without. It should assert the same divider height and the same title widths as before, including the 849 px case. It should bind every timeline icon status in day and night mode and check the drawable and text colours. It should also confirm that the one-argument constructor leaves padding, layout params and styling unchanged.